The tutorial screen's supplier still calls `M()` on the page fragment and reads its `mArguments` field directly. Now that the tutorial page fragment and pager adapter are being moved onto the standard AndroidX `Fragment` and `FragmentStateAdapter` APIs, these opaque accessors no longer fit. The supplier should go through the public fragment API so the tutorial pages keep showing their background image and text as before.

TutorialViewSupplier is a five-way Function0 keyed by an index. Cases 0 to 2 fetch the tutorial_bg_top, tutorial_text and tutorial_next views from the fragment's root via `M()`. Cases 3 and the default read the "arg.background" and "arg.text" ints from the `mArguments` bundle, and throw an IllegalStateException when the bundle is null. TutorialPageFragment is becoming a plain androidx Fragment, and the adapter is setting arguments through `setArguments`. So the supplier should use the matching public calls: `requireView()` for the root and `getArguments()` for the bundle. Reaching into the field would couple this class to Fragment internals. The public getter returns the same bundle the adapter stored.

I keep the behaviour the comments describe. findViewById still yields null for a missing id. A missing bundle still throws our own message. A bundle without the key still gives 0. One edge to note: `requireView()` throws if the view is not yet created, so the lazies must only be read from `onViewCreated` or later, which is where they are used. A test should check both pages: each should show its drawable and string, and a fragment built without arguments should throw.